The settings screen offers log sharing, but nothing records the app's log output to files, so there is nothing useful to attach when a user or tester sends logs. On builds meant to record logs, the app should write its log output to files from startup, at debug level and above, for the whole session. Builds without recording should behave as they do now. Crashlytics enablement must keep honouring the user's stored data-collection consent. A few helper calls in the application class also need to follow the current form of those helpers.

At startup the application class plants FirebaseTree only when isCrashlyticsEnabled(userPrefs.isDataCollectionEnabled) allows it. That tree keeps INFO and above and records WARN/ERROR throwables as non-fatals. No tree writes to disk, even though fileLoggingProvider already exists. So the log-sharing entry on the settings screen has nothing to collect. I want a file tree planted in onCreate right after the Crashlytics block, so logging starts as early as possible and is independent of consent. The Crashlytics tree depends on consent; the local file log is for the user's own sharing.

I'll gate it on a build flag, BuildConfig.ENABLE_LOG_RECORDING, and not on a user preference. Release builds shouldn't grow log files, and a build-time switch is easy to reason about. The flag has to be defined for each build type in the Gradle config, so I need to check that every variant declares it or compilation breaks. The level comes from the new FileLoggingType enum. Debug means DEBUG and above pass isSupportPriority, so VERBOSE is dropped. That keeps files smaller than Verbose would, and still captures more than FirebaseTree's INFO cutoff. fileLoggingProvider.provideFileLoggingTree has to accept that type, so its signature probably needs to change and I should review it. A test should pin down isSupportPriority: for Debug, it accepts DEBUG, INFO, WARN and ERROR and rejects VERBOSE. Ideally another test checks that a recording build plants the file tree.

Separately, the calls to updatePhoneAddress, startBlockPartyTracking and restartApp no longer match those helpers, which probably became extension functions on the device and on the context. The call sites become device.updatePhoneAddress(userPrefs), device.startBlockPartyTracking(blockPartyManager) and a plain restartApp() from rebootApp. The schedulers, onErrorComplete and subscribe chain after startBlockPartyTracking stays as it is. I'll also check other callers of these helpers in the project.

The Crashlytics enable calls switch from property assignment to setCrashlyticsCollectionEnabled. The property form probably no longer resolves against the current SDK, where there is probably no matching getter. The values stay identical: true in onCreate and enableDataCollection, and isCrashlyticsEnabled(false) in the disable path, as its comment says. One edge to note: enableDataCollection plants a FirebaseTree each time it runs and isCrashlyticsEnabled(true) allows it, and so far nothing is changing that. The file tree is planted only once, in onCreate, so toggling consent does not duplicate it.